The Robolectric UI tests (about, donate, home, search, favourites, alerts, launch) leave activities and UI state behind after each test. That can leak into later tests and make them flaky or order-dependent. Every such test class should clean up the UI after each test.

AboutTest runs under RobolectricTestRunner with native graphics and launches MainActivity flows, but nothing tears them down once a test ends. Whatever activity, screen stack or view state a test leaves behind probably carries into the next test in the same process. The project already has a shared helper, Ui in io.bratavex.onboarding, with a finish() method that probably does this cleanup. The simplest consistent fix is an @After method in each test class that delegates to Ui.finish(). That keeps one shared cleanup in the helper instead of copying ad hoc controller teardown into every class.

For AboutTest, that means importing org.junit.After and adding a one-line finish(). Ui is probably already reachable from this package, since no import is needed here. The same method also goes into DonateTest, next to its existing billing-uninstall @After. JUnit gives no order between several @After methods, so finish() must not rely on running before the billing reset. The real check is that the suites pass when run in any order.